Two timing problems in the game loop thread. First, when the screen removes an object from another thread, that object can still be mid-update, or can be updated again, after the removal call has returned. The screen then releases an object the loop is still using. Second, a paused loop can resume without anyone asking it to: any wake of the waiting thread lets it run resume callbacks and go back to stepping frames. The wanted outcome is that a removal takes full effect once the call returns, and that only the screen's explicit resume ends a pause.

The thread keeps its objects in a list wrapped by Collections.synchronizedList. That wrapper makes each add and remove atomic. It does not cover iteration. updateFrame, updatePausedObjects and updateResumedObjects each walk this.objects with a plain iterator and never hold the list's lock. So while onUpdate runs on one object, removeObject on the UI thread can return at once, and the caller may release that object during its step. A concurrent change can also break the iterator itself. For the pause, the run loop calls updatePausedObjects, then a single this.wait(), then updateResumedObjects. Any return from wait counts as a resume: a spurious wakeup, or a notifyAll from code other than notifyWaiter.

For the list, I'll hold the synchronizedList's own monitor around each full pass in all three methods. That is the locking the wrapper's contract asks for. Because add and remove take the same monitor, removeObject now blocks until the current pass ends, and it never returns while the object is mid-step. I considered iterating over a snapshot, or switching to a copy-on-write list. Both avoid iterator failures, but neither stops a removed object from being stepped after removeObject returns, and that is the actual complaint. The cost is that callers of add and remove may wait up to one pass. I'll extend the constructor comment so the guarantee is written down.

For the pause, the wait goes in a loop on pauseRequested. That way only notifyWaiter, which should clear the flag before notifying (I'll confirm it does), ends the pause. If the flag is already clear, the thread skips waiting altogether. Some things still need a look. Callbacks that call addObject or removeObject on the loop thread take the lock reentrantly, but the list would then change under the iterator. Also, the pause path takes the list lock while holding the thread's own monitor, so I have to check that no code takes those two locks in the opposite order.

The test should step two objects whose onUpdate sleeps. It removes one while it is in its step and asserts its release did not happen mid-step. Then it requests a pause, waits for the thread to reach WAITING, issues a bare notifyAll on the thread, and checks that the kept object's step count does not change over a short interval.